The long-click randomizer still calls the old art database class for its open check and random-artwork query. The database access class has been renamed project-wide, so this listener no longer matches the rest of the app. It should use the renamed class, with no change in behaviour.

Today, when the long click fires, LongClickRandomizer checks ArtDatabase.isOpen() and calls fragment.database.openDatabase() if the database is closed. It then asks ArtDatabase.queryRandomArtworks for one row with the columns title, title_var and location, and joins that row's keywords with '#'. The database class is now CynorenDatabase across the codebase. ArtworkListTask, ItemLongClickListener and the new QuizStartTask already import app.database.CynorenDatabase, so this file is left behind on the old name.

I am keeping the change to a rename. I swap the import and the two static calls, and leave the query arguments, the null cursor check and the join logic alone. Other call sites changed their method names, for example query became queryArtists. Here isOpen and queryRandomArtworks probably keep their names on the renamed class, since QuizStartTask calls queryRandomArtworks the same way, but isOpen is worth confirming. fragment.database.openDatabase() also needs a look in case its field was renamed. A test should still return one random artwork's keywords on a long click.